The login screen class has blank separator lines between its import groups and between its fields and overridden methods. That spacing does not match the compact layout used elsewhere, and stray whitespace clutters reviews. I want the file's spacing made uniform without changing anything about how the login screen behaves.

LoginActivity is an abstract activity. It inflates activity_login, wires accountInput, passwordInput and loginButton, sends RequestSender.login on a click, and reacts in handleMsg to message code 1001 or shows a toast. None of that logic needs touching. What I'm after is vertical whitespace: the empty line between the android.widget imports and the com.yunho imports, the one after the field declarations, and the ones that precede each @Override. I'll delete exactly those blank lines and leave every statement, annotation and brace where it is.

I considered adding blank lines consistently instead, but the aim is the compact style, so removing them is the direct route. Because only whitespace changes, compiled behaviour stays identical. There is no edge case and nothing meaningful for a test to pin down beyond the project still building and the login flow working as it did. Other files in the project probably get the same treatment, and I should keep their spacing consistent with this one.